Each remote key press opens a UDP socket that is never closed, so file descriptors pile up as the user keeps pressing keys. The remote's background sending thread also keeps running after the screen is destroyed. Sockets should be closed per key, and the thread should stop with the screen.

Right now the send path in RemoteController builds the packet, creates a new DatagramSocket inside the try block, sends one datagram to port 9777 on the target, and never closes the socket. Every key press leaks one descriptor until garbage collection gets to it. Moving the socket into a try-with-resources header closes it on both the normal path and the IOException path. The address lookup can stay inside the block. I am not going to cache one socket across presses. That would bring back lifetime questions I don't want.

The worker looper also needs an owner-driven shutdown. I'll add a release() that calls quitSafely(), so packets already queued, such as a final power key, still go out before the thread ends. MainActivity's teardown should call release() next to its own SHUTDOWN_LOOP handling. Tests should check that the open-descriptor count stays roughly flat across many key clicks and that the worker thread ends after the activity is destroyed.